When a property panel has a table laid out after a property tree or after another table, the next table overlaps the last row of the earlier widget. The panel's row count has to include every property widget, so that whatever follows starts below them. Callers should then stop adjusting rows by hand.

Right now PropGridPanel's cellChanged and rangeChanged only save a LayoutState and register the PropWidget with the delegate. They never touch the row count. The grid counts rows from components when they are added, and property widgets are not attached yet at that point. So getRowCount only reflects labels and titles. PropPanelBuilder works around this in two ways. It relies on the tree's label sitting on the same row, and after a table it uses getRowCount() + 1 to skip past the table widget below its title. That guess is fragile and breaks for multi-row spans.

I will have cellChanged call setRowCount(row + 1) and rangeChanged call setRowCount(row + rowSpan), so the count covers the widget's last row. The builder can then just use getRowCount() after a table, and the tree-label comment goes away. I still need to check whether setRowCount only grows the count or can also shrink it. If it can shrink it, an earlier widget registered further down could be undercounted.

A test should build a panel with a tree followed by a table, and with a table followed by a table, and check that none of their rows overlap.